AutoReplyApi still sends its auto-reply load and save requests through the older StorageUtils.mtopClient entry point, while other IM screens already use the MtopClientCompat route. Move it to that route, keeping cached-then-network loading and plain saving, so every IM request goes one consistent way.

Right now loadAutoReplies calls StorageUtils.mtopClient.requestWithCache for "mtop.lazada.lsms.im.autoreply.get", passing null params, true and an AbsMtopCacheResultListener. saveAutoReplies calls StorageUtils.mtopClient.request for "mtop.lazada.lsms.im.autoreply.batchsave" with an AbsMtopListener. Other callers, such as the quick-reply data source and the follow-status request in MessageListActivity, are moving onto MtopClientCompat.requestPostOrCache with the same argument shape. The auto-reply API should follow them rather than keep its own path through mtopClient. Whether mtopClient can then be retired still needs a look across the project.

The cached load goes to requestPostOrCache. It takes the same arguments: null params, the true flag and the cache listener. The batch save goes to requestPost, with its params and AbsMtopListener unchanged. The listener bodies stay as they are, so parsing into the HashMap model is not touched. A test should check that load still hands a cached result and then a network result to the listener, and that save still posts the given map and reports success or failure.